The web app mishandles ordinary input in several places. A colour such as "Gece'nin mavisi" entered on the car insert form makes the INSERT fail because the apostrophe ends up inside the SQL text. Queries containing "<", like "motorcc<1500", come back as broken markup on the query pages. A database that cannot be reached shuts down the whole JVM instead of just failing the connection. Values like these should be stored and displayed exactly as typed, a failed connection should simply yield no connection, and the web app tests should cover all of this.

Today InsertArabaBean builds its INSERT by pasting every field into the SQL string, with the text fields wrapped in single quotes. An apostrophe in renk closes the literal early and the statement fails. TabloGostericiServlet prints the query, column labels, cell values and any exception text straight into the HTML, so a "<" in a WHERE clause is read by the browser as the start of a tag. JapConnection.connect calls System.exit(0) when the connection fails, which in a servlet container, or in the embedded Jetty these tests start, brings the whole process down.

For the insert, escaping quotes by hand in the bean would be brittle, so I want the bean to produce a query with placeholders and hand the raw values over separately. QueryBean then needs a prepared statement that binds those values in order. setQuery has to clear any old values so that an unrelated later query does not pick them up. Since the statement now lives in a field, the previous one should be closed before a new one is prepared. For output, I'll HTML-encode every dynamic string the servlet writes, including the stack trace, which now has to go into a StringWriter before it can be encoded. In JapConnection, dropping the exit call lets connect return null. Callers that assume a non-null connection probably still need a look.

The tests I'm adding go in WebAppTest. The insert test should use "Gece'nin mavisi" and then select renk for uretim 2004 to prove it was stored exactly as typed, not just that one row was inserted. The servlet test should send motorcc%3C1500 and expect both the escaped header cell and the actual Volkswagen row in the table, so the query really ran. A second case goes through the query helper and expects "motorcc&lt;1500" inside a paragraph. For the connection, I'll build a JapConnection to the MySQL driver at localhost port 1 and assert connect returns null. If the exit were still there, that test would kill the JVM running it.

This needs static imports for assertNull and an import for com.brimezo.JapConnection in the test. The existing checks, such as "[retrieve]" appearing for a non-numeric uretim, should keep passing because errors are still reported with that suffix.